The nested adapter types for the posts and story screens have inconsistent names, and the posts screen splits its adapter and holder roles across two names. The posts adapter is being renamed and those roles merged into one type. Every helper that refers to the posts adapter needs to follow, so the project builds and the posts list keeps refreshing the right row.

In this continuation, invokeSuspend takes the fragment's postAdapter, typed as PostsFragment.PostsAdapter. It walks postList with a counter that equals each entry's index and checks entries against PostsFragment.PostsAdapter.PostItem to compare local models and find the row to refresh. Once the nested adapter becomes PostsFragment.PostAdapter, both the local variable's type and the instanceof check and cast against the nested PostItem stop resolving. The fix is purely a type-name update. The loop, the index counting and the model comparison stay as they are, because this work is about naming, not behaviour.

Other places move with it. NotifyItemsDeletedContinuation, NotifyItemDownloadedContinuation and CheckBoxClickListener take the renamed type. PostDownloadClickListener, which used PostHolder, now reaches the fragment through the adapter's fragment field. On the story side, StoryAdapter becomes PostsAdapter, and its fragment is reached through getStoryFragment(). Any remaining references to the old names still need a look. A test should pin down that refreshing a post updates the same row position as before.